Taking back a parked sale from the cart sometimes fails: after the take confirmation, the parked sale is not the one that comes back. The chosen parked sale should reliably be restored and the empty sale opened by the hang dropped, even when the open sheet refreshes meanwhile.

In the event 24 case, `SalHomeFragment` stores the incoming sheet ID in `mRefreshSheetID`. It then calls `getSheet`, which still loads the currently open sheet because `mSheetID` is not switched yet. When the callback returns, it assigns `mSheet` and calls `showTakeTipsDialog`, and the take later reads `mRefreshSheetID`. The load is asynchronous. An event 21 for the open sheet can arrive before it finishes and probably writes `mRefreshSheetID` with the open sheet's ID. That ID overwrites the one to take, so `takeSheet` acts on the wrong sheet.

I keep the incoming ID in a local, `takeSheetID`, and set `mRefreshSheetID` again inside the callback, just before the dialog. Setting it only in the callback would leave the field stale for code that reads it during the load. The early assignment stays and the late one wins. An event 21 arriving after the dialog opens still needs a look.

Related fixes elsewhere include syncing the parked status back into the cart presenter's sheet, so a pending save does not reopen it. The test should hang a sale, take it from the list, and check that the parked sheet's status returns to -1 and that it becomes the last sheet again.